The AI detail screen depends on a fragment base class whose API is made of opaque one-letter methods: m() returns the view model, h() toggles lazy loading, b<T>() fetches the binding, and o(name) { } shows an interstitial. The view model also exposes its context as q. Nobody can tell what these do without digging in, and the fragment still imports the older Koin viewmodel package. I want DetailFragment brought onto the readable, typed fragment base and current Koin, in step with AiAppFragment, with no change in behaviour.

Today DetailFragment extends an untyped MYBaseFragment. It overrides m() to return its Koin-resolved DetailViewModel, which is built with parametersOf(arguments). It overrides h() to return false, and it pulls its binding through b<FragmentDetailBinding>(). In onActivityCreated it wires viewModel and lifecycleOwner into the binding, calls o("inters_ad_ai") with an empty action, and then builds PAIWidgetBotChatParams from viewModel.botId. onResume re-runs PAISdk.init with viewModel.q and then PAISdk.start on every resume. The behaviour is fine. The names are what make it hard to read, and AiAppFragment is being moved to the generic base in the same pass, so this fragment should match.

The new base takes the binding and view model types as generic parameters. It declares an abstract viewModel, so m() goes away, and the existing property just becomes an override. The binding is inflated by reflection from the first type argument and exposed as mViewBinding. That means FragmentDetailBinding has to be the first generic argument, which the ViewDataBinding bound on VB enforces at compile time. h() becomes isLazyLoadEnabled(), still returning false. o() becomes loadInterstitialAd(), which runs the action directly when the ad switch for "inters_ad_ai" is off, so the empty lambda is still fine. viewModel.q becomes appContext; that rename in the view model or its base still needs checking. The Koin import moves to org.koin.androidx, in line with the DI module now using the androidx viewModel DSL.

The bundle requirement doesn't change: DetailViewModel still needs non-null arguments, as the existing comment says. A test should start the fragment with a BOT_ID bundle and check three things: the binding inflates through the generic base, the view model gets the bot id, and onResume still initialises and starts the SDK without a crash.